When a banner video ad's click URLs include one or more GDT-flagged entries, clickGDTAd already handles the click. The method then still runs the normal landing-URL handling. For redirect and download ads, the landing page can open twice or the download can start twice, and the listener gets an extra onAdClick. A click should lead to one open or one download.

Today the click method walks click_url. For each URL it fills in the macros via GDTAdUtil.replaceGDTMacros. Flagged URLs are unflagged and passed to clickGDTAd. The others go to MonitorUtil.startMonitorRequest. After the loop, handleLandingUrl(isDownload) is always called. The comment already notes that the listener can get onAdClick once per flagged URL and again from handleLandingUrl. That duplication is the bug. It matters most when clickGDTAd has already opened the page or begun a download.

I plan to track whether any flagged URL reached clickGDTAd. If one did, I skip handleLandingUrl, but only in the cases clickGDTAd probably covers itself: a "redirect" adtype when isBackLandingUrl is false, or a "download" adtype when isDownload is true. In every other combination, including no flagged URL at all, handleLandingUrl still runs as before. That includes a thrown exception that stops the loop before any flagged URL is handled. I chose not to skip handleLandingUrl whenever a GDT URL appears. I'm not sure clickGDTAd opens anything for other adtypes or for back-landing redirects, so skipping there could leave the click with no action. I still need to check what clickGDTAd does with adtype in each case. I also need to confirm that the local adtype matches mJsonObject's "adtype". Tests should cover redirect and download with a flagged URL and assert exactly one open or download. They should also cover the fallback cases, where handleLandingUrl must still be called.